When the device rotates while a user is partway through the feedback guide, the re-created guide can no longer submit. Tapping through to the end then does nothing, and the feedback is lost. After a rotation the guide should still finish and send the feedback exactly as it does when there is no rotation.

GuideFlowFragment gets its callbacks, submitFeedbackData and improvedData, from NewFeedbackActivity through its constructor. When the activity is re-created after rotation, the FragmentManager restores the fragment with the default FragmentFactory. That path cannot pass those function references, so the restored guide probably has no submit callback, or a stale one, and its final step goes nowhere. Storing the callbacks in the arguments bundle is not workable because lambdas are not parcelable. Having the fragment reach into the activity would couple the two more tightly. The cleanest fix is to install a custom FragmentFactory on supportFragmentManager before super.onCreate. The factory builds GuideFlowFragment with the new activity's own callbacks and hands every other class name to the default instantiate. It has to be set before super.onCreate because that call is where saved fragments get restored.

The test enters text and taps submit to open the guide. It then calls recreate, taps nextSubmit twice, and asserts that the next started activity is an ACTION_SEND_MULTIPLE share intent. That proves the restored guide still reaches the send step.